The dashboard activity no longer builds against the app-rating dialog builder and the shared helper classes as they now stand. The builder's settings have different names and meanings, and the old helpers for JSON, drawables and the rating callback are gone. The activity should again show the rating prompt as before: the app icon, the same texts and colours, the store proposed from four stars up, a feedback form for lower ratings, and the store link for this package. Saving and restoring the stored purchase as JSON must keep working. Without this, the screen cannot be built.

This activity does two things that depend on outside helpers. savePurchase turns the Purchase into JSON through GsonHelper.getInstance() and stores it in PrefsManager. The restore path reads that JSON back with the same helper and catches JsonSyntaxException. Further down, once AppUtils2.isActivityValid passes, it fills a RatingDialogBuilder field by field and calls build().show(). Most of those fields now have a different name in the builder, and GsonHelper, ColorUtils2 and LoadCallback are not the classes to use any more.

The builder now has threshold, positiveText and negativeText, positiveTextColor and negativeTextColor, feedbackTextColor, feedbackTitle, feedbackHint, submitText, cancelText, feedbackFormEnabled, playStoreUrl, rateListener and ratingListener. The dialog it builds sends a rating at or above threshold to the rate listener, which proposes the store. A lower rating opens the feedback form, but only if feedbackFormEnabled is true, and the dialog keeps the last rating picked in result. So I am mapping by meaning and not only by name. The old defaultRating of 4.0f becomes threshold = 4.0f, so the store is still proposed from four stars. The old proceedWithoutRatingTemporarily flag is closest to feedbackFormEnabled = TRUE, which gives a low rating the feedback form rather than nothing. The old textColor became feedbackTextColor. The form texts go to feedbackTitle, feedbackHint, submitText and cancelText. The "not now" and "never" strings stay on the positive and negative buttons with their colours. The store URL keeps its form, with the package name from getPackageName().

For the helpers, I am using ContextColors.getDrawable for the icon, as the share screen now does, and the shared AppLog.gsonInstance for the purchase JSON. I could have kept a per-call Gson, but one shared instance keeps the saving and the reading of the purchase on the same settings. The JSON format matters here: it was written by an earlier build, and a stored purchase must still read back. The JsonSyntaxException catch stays as it is, so bad stored text still takes the existing fallback.

The listeners need the most care. ConfirmCallback(this, 8) moves to rateListener, which is an OnRateClickListener. ratingListener is a ProgressListener, so the old LoadCallback(arrf, 7) gives way to ProfileInstallerAdapter(arrf, 13). I still need to check that this variant writes the picked rating into arrf. The NotNowListener reads that same one-element array when the form's later button is pressed, so the two must share it. onErrorListener and onFormLaterButtonClickListener keep their current assignments. I still need to check these against the builder's fields, because the builder's listener set is now rateListener, ratingListener, feedbackListener and dialogListener.

Other places also use the removed helpers. The share-image screen already has the ContextColors import and the builder. Any other screen that still calls GsonHelper, ColorUtils2 or the old builder field names probably needs the same change. A project-wide search for those names will show where.

A test should pin down four things. Saving a Purchase and reading it back through the shared Gson must give an equal object, and broken JSON must still end in the catch branch. The builder this activity fills should end up with threshold 4.0, feedbackFormEnabled true, and playStoreUrl ending in the package name. A rating below four should open the feedback panel rather than call the rate listener. The rating picked in the dialog should reach arrf before the later button's listener reads it.